Video calls currently give RTC users ids like "host-42" or "user-7" instead of their plain business ids. The channel token, though, is issued by the auth endpoint against the business id in the request. So the ids in rooms, socket messages and the user list drift apart from the id the channel actually knows, and participants fail to match up. RTC ids should be the business ids exactly, for hosts and everyone else. The chat user list should keep filling in missing names and avatars from the room members that the socket sends.

UserIdGenerator.generate currently prefixes the business id with "host-" or "user-" depending on isHost. It passes empty ids and already-prefixed ids through unchanged. Because ids could show up in either form, ChartUserAdapter.updateUserInfo matches entries through a private isSameUser helper. That helper compares the raw id and both generated forms against the RtcUser id, and it refuses empty chat ids. The prefixes are the root problem: the channel id comes from the auth endpoint signing the plain business id, so the room, socket and user table have to use that same plain id.

I'm making generate return sourceId unchanged. isHost stays in the signature so callers don't have to change, and the javadoc will say it has no effect on the result. With only one id form, isSameUser has nothing left to reconcile. I'm dropping it and comparing with TextUtils.equals directly, which also removes this file's import of UserIdGenerator. I could keep calling the generator for consistency, but it would now be an identity call and would only hide the real assumption. One subtle difference: the old helper returned false for an empty chat id. TextUtils.equals treats null and empty as different values, so an empty chat id could still match an RtcUser whose id is also empty, but not a null one. I should check whether empty ids ever reach this loop.

The tests need updating. The call-push party uses "10003" instead of "host-10003". The room user list for an outgoing call should now read "10001" and "10003". Room-member info from the socket should still fill in the host's name and avatar when the ids match exactly.